The announcement count query still uses the old request and callback classes. The rest of the SDK is moving to a single consolidated HTTP client API. This call should move to that API so that every network call shares one client and the old one can be retired, with no change in behaviour for callers.

AnnouncementCountApi builds a NetPostRequest and adds its parameters, including the token when one is present. It then calls enqueue with a raw ResultCallback, whose failure hook is onFail. Those classes come from the older common.net.http.core.request package. Other API classes are switching to the unified common.http.client.api.core package, and this one should follow. In that package ResultCallback is generic and reports failures through onError. I'll import NetPostRequest and ResultCallback from there and pass a ResultCallback<JSONObject> to enqueueData, which delivers the parsed body. The lower-level enqueue with NetCallback2, used in other places, would be more code than this simple query needs.

The forwarding to the caller's LGQueryAnnouncementCountCallback stays the same: a failure still calls callback.onFail(code, msg), guarded by the null check. I still need to check that the success override matches the new generic signature. A test should confirm that a server error reaches onFail with the same code and message, that a good response still produces the count model, and that the token parameter is still sent only when it is set.